Test classes keep writing out the same setup steps. Each one looks up clans with plugin.getClanManager().getClanByName(...), and many spell out the join/create/invite/join command sequence to found a clan with members. This makes tests noisy and repetitive. I want shorter shared test setup so each test reads as its intent.

In StorageTest, the war-persistence test fetches the Wolves clan through plugin.getClanManager().getClanByName("Wolves") twice, once before the restart and once after. Other test classes repeat the same lookup, and several also repeat the run sequence that joins a leader, creates a clan and invites then joins each member. The fix is to put small helpers on the shared ServerTestBase: clan(name) for the lookup, and found(leader, clanName, members...) for the founding sequence. Then each test calls those helpers. A per-class private helper, like ClanMenuTest's wolves(...), would just spread the duplication around again, so that one becomes a thin wrapper around found.

The helper should keep looking clans up through the current plugin's clan manager at call time. In StorageTest the post-restart lookup has to hit the reloaded manager, and a cached instance would break that. The lookup must stay case-insensitive like getClanByName, because the test still asserts that SQLite and MySQL return "wolves". It's a behaviour-preserving refactor, so the existing assertions already pin it down.